When the Camera2 availability callback for external UVC cameras throws an ordinary exception, it is silently swallowed, so failures to open a newly available camera leave no trace. Such failures should be logged with the camera id and stack trace so they can be diagnosed.

In ExternalCameraCallback, the catch block around the availability handling, which posts openExternalCamera(cameraId) to recorder.cameraHandler, sorts throwables three ways. AssertionErrors whose message matches the known HAL texts, such as "supported fps ranges cannot be null", are logged with Log.w and ignored. Any other Exception lands in an empty else-if branch and vanishes. Remaining Errors are rethrown. The empty branch is the problem: a real failure in the callback leaves no log output, which makes UVC hookup problems hard to track down.

I still want the callback not to crash on exceptions, so rethrowing is out. I'll add a Log.e under the existing "UvcCaptureManager" tag that includes cameraId and passes the throwable, so the stack trace is kept. I'll also change the comment from "swallowed" to "logged". The ignored assertions and the rethrow path stay as they are. A test should check that an exception in the callback does not propagate and produces an error log, and that unmatched Errors are still rethrown.